The gali desawar market list in GaliDesawarGame_golden is drawn by an adapter named BidHistoryAdapter. That adapter only shows market rows (name, open time, jodi, tap to open the game-type picker), so the name wrongly suggests bid history. Anyone reading or extending the screen is misled, and a real bid-history adapter could easily be confused with it. The adapter should carry a name that matches what it shows. The screen's behaviour should stay the same.

The activity keeps a RecyclerView with a List of BidHistoryItem entries and a field of type BidHistoryAdapter. It builds that adapter twice. The first time is before the request to api/game_name_gd.php, with a fresh empty list, so the old rows vanish while the request runs. The second time is after every element of the JSON response has been parsed. The adapter's own doc comment says it renders gali desawar market rows and opens the game-type picker on tap, so it is not about bid history at all. I'm renaming the class to GaliDesawarGameAdapter, matching the activity it serves, and moving it so the file name follows the class.

In this activity the import, the field type and both constructor calls have to change. Both calls keep the same arguments: the activity, the recyclerView and gameList. I'm leaving the item type BidHistoryItem alone. Renaming the model would touch more code and deserves its own change. Other references to the old adapter name elsewhere in the project probably need a search, because any leftover would stop the build. Nothing at runtime should differ. The list still clears before loading and repopulates afterwards, and the refresh spinner is still ended only by this request's callbacks. A build plus a quick manual check that markets load and a tap opens the picker is enough verification.